Both main-activity test classes start the fake backend only once per class, so every test after the first runs against whatever state the earlier test left behind, or against nothing if the backend was shut down. Each test should get a freshly started backend so the tests stay independent and order-free.

Right now `MainActivityTest` and `MainStartDestinationTest` each have a companion object with a `@BeforeClass` `startBackend()` that calls `Host.start()` once. The comment justifies this by saying the app reads the backend's address when its application starts, which is before `@Before`. That coupling is the problem. Robolectric builds a new application for each test, and the `@Before` already resets per-test state: it clears `FirebaseAuth` accounts and nulls the view-model factory's `sInstance` so each test sees its own application. The backend is the one piece still shared across the class. Any teardown, probably in `@After` and still to be checked, would leave later tests without it.

I'll call `Host.start()` at the top of `setUp()`, before the rest of the reset. Then I'll drop both companion objects and the `BeforeClass` imports in both files. I still need to confirm two things. The application must no longer capture the address at startup; it should read it lazily, after `@Before`. And `Host.start()` must be safe to call repeatedly. A test should show that a second test in the same class still reaches a running backend.